When several push notifications arrive, tapping any of them opens the screen with the data of the first notification and not the one that was tapped. On Android 12 and later the notification tap intent also has to declare whether it is mutable, or it fails. Each notification should open its own content and work on current Android versions.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, not by extras. So a second notification gets back the existing PendingIntent, which still carries the first notification's extras, and the tap opens the wrong data. Separately, Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so the bare flag is not enough there. I could use FLAG_UPDATE_CURRENT, but that would rewrite the extras on notifications that are already shown. A distinct request code per notification keeps them apart instead. System.currentTimeMillis().toInt() is easy to derive. Two notifications built in the same millisecond could still collide, which I accept. FLAG_IMMUTABLE suits this intent because nothing fills it in later.

FLAG_IMMUTABLE needs API 23. The project's minSdk and the PendingIntent calls in other files probably need a look too. A test should post two notifications with different payloads and check that each tap delivers its own extras.